When a coach has no name, opening their profile with no reviews crashes while it sets up the first-time "write a review" button text. The profile should open normally for unnamed coaches, matching how the title already handles a missing name.

In CoachProfileNoReviewsView, the first-time review branch hides write_review_button_container and shows write_review_button_first_time_container. It then builds the button text by calling replace on coach_write_review_first_time_content, swapping the username_string placeholder for mCoach.getName(). The title path reportedly checks for a null name first, but this path does not. String.replace throws a NullPointerException when its replacement is null, so a coach without a name brings down the view. The simplest fix that stays consistent is to copy the title's pattern and only set the text when getName() is non-null.

Substituting an empty string instead is an option, but it would give awkward wording, and it would break the consistency with the title. With the guard in place, the TextView probably keeps whatever text the layout gives it. The container still becomes visible either way. A test should open this state with a null-name coach and assert that nothing throws. It should also check that a named coach still gets the substituted text.